The event class from the ucrop package that is posted through EventBus is referred to everywhere as `a_2`, and its accessors are `g()` and `e()`. Readers cannot tell that these are a tag and a message payload. The class and its accessors should have descriptive names across the app, so that the login, share and like flows are easier to follow and maintain. The behaviour of those flows must stay the same.

In this activity, `getMessage` subscribes on the main thread to `com.yalantis.ucrop.a_2`. When `g()` is non-empty and equals "login_finish_token", it answers the pending JS "login" callback with the token. `showShareDialog` posts a sticky `a_2("share_wechatafter")` so that WXEntryActivity will forward the WeChat share result. The names `a_2` and `g()` say nothing. I am renaming the type to `MessageEvent`, with `getTag()` and `getMessage()`. This is a pure rename, so the null check, the empty check and the string comparisons stay exactly as they are.

A rename is better than adding a wrapper type. EventBus dispatches by parameter type, so posters and subscribers must all switch in the same step. Otherwise the sticky share event or the login event would simply never arrive. That means updating every user together: WXEntryActivity, LoginRegistActivity, CommunityFragment, MyCookListActivity and CookBookCreateActivity, which also uses the ucrop `c_2` options class. The tag strings must not change. A test should pin down two things: a posted "login_finish_token" event still reaches this subscriber, and the sticky "share_wechatafter" event is still picked up by WXEntryActivity.